Bundle argument keys and SharedPreferences keys are scattered as raw string literals like "patient_id" across fragments and the preferences helper. A typo in any one of them silently breaks data passing. The keys should be defined once and shared, so every reader and writer agrees by construction.

Right now PatientsDetailsFragment writes the patient JSON under the literal "patient_id" in newInstance and reads it back in onCreate with the same literal. PatientsDetailsMmtFragment and OrderMmtFragment repeat it. PreferencesUtils also uses "patient_id", "user_data", "user_email" and "single_patient", and DashboardFragment uses "should_init_search". None of these are checked by the compiler, so a mismatched spelling between a put and a get just yields null or the default value. Gson then turns that null into a null Patient, which some callers tolerate and others do not.

I am moving every key into a shared Constants class and referencing it at each call site. The string values must stay identical, especially for preference keys, so that data already stored on devices is still found. Putting the constants in one class is simpler than giving each fragment its own private key, and the preferences helper and the fragments already share "patient_id". I still need to check whether any other files use these literals. A test should save and read back a patient, a user and the search flag through the constants.